The offer-type enum that callers of the offers use case pass into OffersRequest has an odd numbered name, OfferType2. That makes call sites read awkwardly and hints at a duplicate type. It should be called OfferType. Every caller, including the dashboard loader's DISCOVER request, should keep sending the same offer type as today.

Today DashboardDataLoader builds its OffersRequest with OfferType2.DISCOVER, imported from offers.usecase. The same enum is used by the retention, upsell, family fixed-offer, consent, awareness and payment-result flows, with values such as RETENTION, UPSELL, GENERIC and MY_OFFERS. The trailing "2" adds nothing, so the plan is a plain rename of the enum to OfferType inside offers.usecase. Its constants keep their names, which means each call site changes only the type prefix and the import. I prefer this over a typealias that keeps the old name alive, because a half-finished rename just leaves two names around.

Before renaming, I probably need to check that no other OfferType already exists in offers.usecase or is imported into these files, since that would clash. I also need to check every place the enum is referenced, including tests and any mappers that serialize it, so that nothing still points at OfferType2. No behaviour should change. A test should confirm that the dashboard still requests DISCOVER offers, and that mobile accounts still send the MSISDN with the account number cleared.